The two methods in ParamUnit that build the density and temperature unit lists are awkward to read. Each one loads a string-array resource into a throwaway local named temp or temp2. The loop bound is called i. Inside the loop the index is copied into a second variable, index2. Title and description are fetched as Object and then cast back to String. I'd like both methods cleaned up so they read as ordinary, typed Java. The behaviour should stay exactly the same: the same list, built in the same order from the same resources.

Right now each builder creates an ArrayList for the titles and one for the descriptions. It fills each list from a string-array resource through a temporary String[] and stores the title count in i. Then it loops from 0 up to i, copies the index into index2, reads title and description as Object, and casts both to String when it constructs each ParamUnit. The lists are already ArrayList<String>, so the Object typing and the casts do nothing, and index2 is just the loop index under another name. None of it affects the result. It only makes the reader wonder whether something subtle is going on.

The change is a pure tidy-up, applied the same way to both methods. I pass the getStringArray results straight into Collections.addAll, rename i to count, use the loop index directly, and declare title and description as String so no cast is needed. I'm deliberately not merging the two methods into one shared helper, and not turning the arrays into lists another way. Either could be done, but keeping the same structure keeps the review trivial and guarantees the same output.

The behaviour stays the same. The loop still runs over the title count, so an empty title array still produces an empty list, and the existing comment about that stays true. If a description array is shorter than its title array, get still throws just as it does today. Indices passed to ParamUnit remain 0-based and follow resource order. A test should check that each list's size equals its title array's length, and that each unit's index, title and description match the matching resource entries.